The image-loading helper for buttons labels its first file name and image as the "inactive" one, though that slot ends up as the button's active picture. The misleading names make callers and later edits easy to get wrong. The naming should match what the button actually shows, with no change in behaviour.

Today `loadImageButton` takes `strImageFileNameInactive` first and `strImageFileNameActive` second. It loads both through `getImage` and registers both with `m_mediaTracker` under ID 1. It then passes them to the `MemoryImageButton` constructor in that same order. The first file name therefore always reaches the constructor's first image slot. I believe that slot is the active image, so the labels inside this method are backwards. I still need to check the parameter names in `MemoryImageButton` and how callers order their file names to confirm this.

The fix I want is to rename, not to rewire. I'll put the active name and image first throughout the method and keep the constructor call's positional order, so every caller behaves exactly as before. Swapping only the constructor arguments would silently flip every button. Reordering the callers instead would touch many lines for no gain. The tracker order doesn't matter because both images share ID 1. A test should pin down that the first file passed still appears as the button's active image.